Record stores are backed by numbered tables, and each store name is mapped to its table through a name list. Today that mapping is based on the name's position in the list. Deleting a store removes its name, every later name shifts down one place, and those stores silently open another store's table, so data seems to vanish or get mixed up. Deleting a store given with mixed-case letters also fails to remove its name, because names are kept in lowercase. Deleting one store should leave every other store's data reachable under its own name.

Right now `getStoreTableName` lowercases the name, selects everything from `storeNames` and counts rows as it goes. The first match returns "db" plus its position. If there is no match, the name is inserted and the row count becomes the number. The delete path runs "delete from storeNames where storeName=?" with `sname` exactly as the caller gave it. So there are two faults. Positions are not stable once a row is removed, and a mixed-case name never matches the stored lowercase row, which leaves a stale entry behind.

I'll key the mapping on SQLite's rowid, since it stays fixed for a row no matter what is deleted around it. The query selects `rowid, *`, the name moves to column 1, and a match returns "db" plus rowid minus 1. For a new name I keep the last rowid seen. The inserted row should get the next rowid, so the table number is that last rowid, which fits the minus-one rule. With no deletions, rowids run 1..n and match the old positions, so stores that already exist keep their tables. I'd rather not add a mapping column, because that means a schema migration. Rowid already exists. Reading the last rowid assumes the unordered SELECT returns rows in rowid order, which is probably true for a plain rowid table but worth confirming. Rowid reuse after the top row is deleted is harmless here, because that store's table was cleared by "delete from tname". Rowids can keep climbing with create/delete cycles, though, and the comment speaks of X between 0 and 9. Whether tables beyond that exist still needs a look.

On delete I lowercase `sname` to match how names are stored. While I'm in the file, the cursor in the insert method that reads max(key) is never closed, so I'll wrap it in try-with-resources.

A test should create three stores, delete the first, and check that the other two still read their own records. Then it should create a fourth and confirm it shares no data with them. Deleting a store by a mixed-case name should remove its entry from `storeNames`.